The message handler in ProjectChangeRequestDetailActivity switches on bare numbers (100102, 100202, 100103), with only a comment tying them to the named message codes. If one of those constants is renumbered, the handler silently stops matching it. The handler should follow the named codes directly so the two cannot drift apart.

Right now handleMessage has three failure cases labelled with literals. A comment says they stand for GET_KNOWLEDGE_FAILED, SUBMIT_REQUEST_FAILED and NETWORK_CONNECTION_FAILS. Each one closes the progress dialog and shows a toast: get_listfailure, failure or http_nocon. The workers probably send the named constants, so any change to their values would leave these cases dead, and nothing would warn about it. I'm switching the labels to the constants themselves, because Java accepts static final int fields as case labels. That also lets me drop the comment that apologised for the literals. The toast and dialog behaviour stays as it is. The sibling handlers in ProjectRecordDetailActivity, SaleDataDetailActivity and PolicyRequestDetailActivity get the same change in the same pass.

I still need to check that each of these constants is a compile-time constant declared in or visible to this class, and that its value matches the old literal. The compiler will reject duplicate labels if two constants share a value, which is a useful guard. A test should post each of the three codes to the handler and assert that the matching toast string appears and the progress dialog closes.